RechargeModeFactory no longer builds against the reworked ExchangeRateHelper. Its two recharge-mode builders still call the helper as though it were a singleton object. They need to reach rate loading and currency lookup again, so the recharge screens keep offering foreign-currency payment options when exchange rates are enabled.

In both places where RechargeModeFactory adds currency options, it uses ExchangeRateHelper.let { ... }. Inside that block it calls loadExchangeRate() and checks enable, then looks up a rate with findRateByCurrency(3). It only adds the entry when that rate is non-empty and greater than zero. Other code that moves with this work now goes through ExchangeRateHelper.INSTANCE. The upload path and ShopSettingModel.createDefaultRates are examples, while service is reached directly on ExchangeRateHelper. So the helper's state-bearing functions probably now live on an INSTANCE member and not on the class itself, and the bare receiver no longer resolves to them.

The smallest fix is to make INSTANCE the receiver of both let blocks and keep everything inside unchanged. I am not rewriting the blocks or hoisting a shared local, because the currency ordering that the comments describe (type 1 entry, then euro, pound, peso) has to stay exactly as it is. I still need to check the rest of the file and its callers for other bare ExchangeRateHelper calls. A test should pin down that with rates enabled and a positive currency-3 rate the option appears, and that it is absent when rates are disabled or the rate is zero.